Many screens load images with Glide using an explicit cast of `mContext` to `Context` and import `android.content.Context` only for that. The casts and imports add noise and lint warnings. Image loading should read plainly and behave exactly as before.

In CMMallShopActivity, `showMallShopDetailView` loads the shop icon, or the `icon_shop_mall` fallback, with `Glide.with((Context) mContext)`. The only reason `android.content.Context` is imported is this cast. The same pattern repeats across the other shop, trial and badge activities and MallFragmentA. Elsewhere `mContext` is passed straight to calls such as `ScreenUtils.getScreenWidth` and `mContext.getResources()`, so it is probably already usable as a Context. I still need to confirm its declared type in BaseSwipeBackActivity and BaseFragment.

The cast matters only if `mContext` is typed as something that matches a different `Glide.with` overload, such as Activity or Fragment. Then dropping the cast would change which lifecycle Glide binds requests to. If the field is declared as Context, removing the cast changes nothing, and the now-unused import can go. I'll apply this to every call site and check each affected file still compiles without the import. A simple test is that the icon, or its fallback drawable, still loads into `ivShopIcon`.